The click spans and listeners that open legal documents are hard to read. Their constructor parameters and locals are named i, i2, obj and the like. Values are copied into throwaway locals, and some locals are never used. Intent construction carries redundant class casts. Anyone tracing which document a tap opens has to map i2 back to documentType by hand. The code should read plainly, and every click and drawing behaviour should stay exactly as it is.

AgreementSpan takes three constructor arguments named i, i2 and obj. The class comment warns that the order is documentType first and kind second, which is the reverse of the field assignments. With numbered names, that swap is easy to get wrong when reading or editing. onClick copies kind into i and documentType into i2, then switches on i and puts i2 into the "document" extra. updateDrawState also copies kind into a local only to switch on it. The behaviour is correct, but the names hide it.

I'll name the constructor parameters documentType, kind and target, keeping their order so no caller has to change. Both methods will switch on the kind field directly. onClick will keep a local documentType and pass it to putExtra. The (Class<?>) cast on DocumentActivity.class is redundant for the Intent constructor, so I'll drop it. I'm choosing a rename over reordering the parameters to match the assignments, because reordering would silently break every existing call site.

SettingClickListener has the same problems. Its parameters become activity and index, the switch reads index directly, and the unused locals that read SettingActivity.DEFAULT_MODE in each case go away. Nothing else used those locals, so removing them changes no behaviour.

A test should pin down that kind 0 starts DocumentActivity from the LoginActivity target and any other kind starts it from AgreementDialog.context. In both cases "document" must equal the first constructor argument. For SettingClickListener, a test should check that indices 0 and 1 send 1 and 2, and that 2 shows LogoutDialog.